On the post tab, taking a photo with the camera shows its preview. If I then choose a file from the gallery that is not a picture, the app says "This file is not a picture that can be posted." But the earlier preview stays on screen, although that photo is no longer going to be posted. After the refusal, the tab should go back to its empty add-photo state.

These flows have little test coverage today:
- the camera and post-tab path
- unfollowing and following again
- the discard prompt when leaving a half-written post
- saving a photo from its detail to the device

I want tests for all of them.

In PhotoSharingActivity, the catch block for a file that cannot be decoded as a picture clears imag and thumbnailArray and shows the message. It does nothing to the views. On a fresh tab that is harmless, because the preview is probably hidden already. After a camera shot, though, llPostImageLayout is visible with the old image in uploaded_image_view. The refusal leaves that preview up while the data behind it is already null. The screen then suggests a photo is attached when posting would send none.

The fix is to bring the views in line with the nulled state. In that catch block I hide llPostImageLayout and make photogridPostPhoto visible again, which is probably the add-photo area. I could instead keep the previous image when a bad file is picked. But the code already throws away imag and thumbnailArray there, and keeping them would change existing behaviour. Resetting the view to match the data is the smaller and more honest change.

Edge cases:
- If no photo was attached before, setting GONE and VISIBLE again is a no-op.
- The message text stays exactly as it is, so anything asserting on it keeps working.
- I should check whether anything else in that class keys off the visibility of llPostImageLayout, such as the discard prompt. I think it reads the comment text too, but that needs a look.

For the test of this path I drive the real camera flow through Robolectric:
- Open the screen and switch to tab 2, then click llAddPhoto and then takephoto.
- Take the next started activity-for-result and assert its action is ACTION_IMAGE_CAPTURE.
- Write a green picture to the path in its EXTRA_OUTPUT, feed back RESULT_OK, and settle.
- Assert the preview layout is VISIBLE and the image view has a drawable.
- Choose selectph, pick a small text file written to the cache dir, and assert the toast text and that llPostImageLayout is GONE.

The same test then types "Half written" into txtCommentBox and switches to tab 0. It checks the dialog message reads "Do you want to discard the post?". That pins the leave-with-draft prompt, which nothing covered. The helpers it leans on (open, tab, picture, pick, GREEN) probably exist in the test class already, and I need to confirm their signatures.

The follow test only checks the first follow today, so I extend it:
- Clicking the button again should drop the followers count to "0" and turn the label back to "Follow".
- A third click should bring the count back to "1".

I use waitFor for both, since the count updates asynchronously after the backend call.

A second new test covers saving:
- Create Ann's photo with a real JPEG as its ParseFile. That needs a small readAll helper that loops until the whole file is read.
- Open it as Bob, long-press the flag view, and confirm dialog_ok.
- Wait for "Image saved successfully!".
- Assert that a non-empty file exists under the public Pictures directory in PhotoGallery. Its name is the last path segment of the file URL plus ".jpg", which I believe is how the save code names it, though I should double-check.

The new imports (Activity, Uri, Environment, MediaStore, ImageView, ParseFile, ShadowActivity, the file streams) come along with these tests.